The new-guest invitation dialog relies on in-house helper wrappers for three things: finding required child views after inflation, turning its two buttons into click streams, and supplying default error and completion handlers to its subscriptions. The other dialogs move off these same wrappers, and this dialog should follow, using the well-known AndroidX and RxJava ecosystem equivalents. Nothing the user sees should change. Missing views should still fail inflation with the same message naming the resource, and each button should still act at most once per one-second window.

Right now, inflation in this dialog calls ViewLookup.find(id, view) for the two FrameLayout buttons and for four TextViews whose results are thrown away. Each lookup falls back to missingView, which throws a NullPointerException naming the resource. In the start-up wiring, ViewClickObservable.observe(button, "name", button) produces the click stream. It is throttled with throttleFirst(1000L, TimeUnit.MILLISECONDS) and subscribed with a ValueConsumer wrapping GuestInviteAction for "now" and a FragmentConsumer wrapping InvitationDismissAction for "later". RxDefaults.onError and RxDefaults.onComplete fill the other two handler slots. These are thin, project-local wrappers. The string argument to observe has no clear purpose. The other dialogs are switching to AndroidX ViewBindings, RxBinding3's clicks() extension and RxJava's Functions constants, and this file should match.

The swap is mechanical, but one detail is easy to get wrong. ViewLookup.find takes the id first and the view second, while ViewBindings.findChildViewById takes the view first, so every call has to swap its arguments. The cast-then-elvis shape and every missingView call stay exactly as they are. That keeps the thrown exception and its message the same, and inflation still fails on the first absent view. ViewBindings.findChildViewById searches only the root's children and their descendants, not the root itself. I should confirm that ViewLookup.find behaved the same for these ids, though none of them is the root LinearLayout, so it probably makes no difference.

For clicks, buttonNow.clicks() replaces the observe call. clicks() emits Unit, so I need to check that ValueConsumer and FragmentConsumer accept whatever element type ViewClickObservable produced. If they are typed loosely, nothing else changes. For the handlers, Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION are the stock RxJava defaults. ON_ERROR_MISSING probably matches what RxDefaults.onError does, but I should verify that before relying on it. Functions lives in an internal package, which is a small cost. I accept it because it keeps the three-argument subscribe form consistent with the sibling dialogs, rather than switching to a lambda or two-argument overload here alone. The throttle window and adding each subscription to disposables stay untouched, so disposal on teardown works as before.

Other parts of the project move the same way. ReinviteDialog, OnBoardingWakeLockDialog and ConfirmAcceptInviteDialog get the same import and call changes. The build probably needs the RxBinding3 and viewbinding artifacts declared if they are not already present. That needs a look, as does whether anything still references the old helpers before they can be dropped.

A test should pin down three behaviours. Inflating a layout with one of the six ids absent should throw a NullPointerException whose message contains "Missing required view with ID:" and the resource name. Two taps on buttonNow within 1000 ms should trigger the invite action once, and the same holds for the dismiss action on buttonLater. A tap after the window passes should trigger the action again.